Several Robolectric test classes each repeat the same few lines to register a fake launchable app: a `.Main` activity with a label and a MAIN/LAUNCHER intent filter. FeedTest sets up three apps this way. The copies drift apart and clutter the setup. Each test should install a fake app in a single readable call, with the same result as before.

In FeedTest's installApps, I loop over "a", "b" and "c". For each I build a ComponentName of "com.$name"/"com.$name.Main" and add the activity through shadowOf(app.packageManager) with nonLocalizedLabel set to the name. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. ActionsManagerTest, ItemRulesTest and HomeActivityTest do nearly the same thing. ItemRulesTest doesn't even set a label. I'm pulling this into one top-level installApp(pkg, label) in the actions package. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't have to pass a context, and HomeActivityTest can import it from there.

FeedTest's setup becomes a forEach that installs "com.$it" with the label it. That leaves ComponentName, IntentFilter and shadowOf unused here, so those imports go. Intent and RuntimeEnvironment stay because the file still uses them. The apps have to be registered before LauncherHost.get(app) so that the host picks them up, which means the call order doesn't change. No new test is needed. The existing FeedTest cases should pass unchanged against the same three apps and labels.